The API call methods take generic id parameters such as selectedId, _id and conversationId, so callers can't tell which entity's id each one expects. For example, getAttendanceFromServer's selectedId actually wants a student id. Rename these parameters so each signature says which kind of id it needs and wrong ids are less likely to be passed.

Right now getAttendanceFromServer takes a parameter called selectedId and passes it unchanged to apiService.getStudentAttendanceList, along with the JWT and the two date strings. The endpoint name shows that this value is a student id, but "selectedId" hides that. It reads like whatever the user last picked on screen. The same vague naming shows up across the other API call classes: _id in studentBatches, doubtReply, getTestFromServer and getStoreDetail, and conversationId in startNewChat. Each of those should get its own name, such as studentId, doubtId, batchId or courseId, and any Javadoc that mentions the old name needs updating to match.

I'm only renaming the parameter. The value still goes to the same service method in the same position, the callback handling stays the same, and the existing note that there is no try block still holds. Java callers pass arguments by position, so no call sites break. Even so, it's probably worth checking that callers really pass a student id, because the new name now claims it. A test doesn't need to change behaviour. At most it should confirm that the argument still reaches getStudentAttendanceList unchanged.